The animation test class in MapAnimationTest carries its own private varargs helper that only wraps the standard library's list factory. It adds noise and looks like project-specific behaviour to readers. The test should build its expected state list directly with the standard call, and behave exactly as before.

In MapAnimationTest, the stop-animation test checks that the first two recorded states are ANIMATION_LOADING then ANIMATION_PLAYING. It compares them against a list built by a private static asList(Integer...) helper. That helper does nothing but forward to java.util.Arrays.asList with a fully qualified name. The duplicate adds nothing. Its unqualified name also hides where the list comes from, so a reader may wonder whether it does something special, such as unboxing or copying. It does not.

I'll import java.util.Arrays, call Arrays.asList at the one call site I know of, and delete the helper. Comparing with states.subList(0, 2) through assertEquals still uses List.equals, so the assertion behaves the same. I chose an import over a static import so Arrays.asList reads clearly next to the other assertions. Before deleting the helper I need to search the rest of the class for any other asList callers. No new test is needed, because the existing assertion itself pins down the behaviour.